The bound effect's tests cover cancelled clicks, but nothing checks that a bound player is kept from using an item in hand. A bound player should not be able to cast a spell from a scroll, and the scroll should not be used up. We need a test that goes through the real item-use path, so that a regression here does not go unnoticed.

AuthorityAndBoundTest checks borrowed authority and the bound player's attack today. Elsewhere, ModEventsServerTest checks that a bound player's clicks do not use or break blocks. No test covers a right-click with an item in the air, which is how a scroll is cast. The tests around this one are moving away from posting Forge events by hand and toward driving the game's own paths. So I want to call player.gameMode.useItem directly instead of posting a use-item event and reading its cancel flag. That way the test checks what the player actually gets back, not only whether some handler ran.

The test will reset to BOUND and put a summonFamiliarScroll stack in the main hand. It then asserts that useItem returns InteractionResult.FAIL and that the stack count is still 1, so no scroll is consumed. Afterwards it must clear the effect and empty the hand, because the player is shared with the other tests. FAIL is the exact result I expect from the cancellation, though I should check how the bound handler sets it. The test needs imports for InteractionHand, InteractionResult, ItemStack and ModItems.